The web view's "android" bridge answers whichever page happens to be loaded. If a user follows a link to another site, that site's scripts can start a payment, open the login screen or send a file through the app. The bridge should respond only while one of the app's own pages is showing. Two payment faults need fixing too. After paying by trade, a later payment by order id pays the old trade again. And when the pay request gets no reply at all, the app should stay calmly on the page rather than fail or leave it.

Today every method on the bridge (goBack, toLogin, sendOrder and the file method) runs its action as soon as a script calls it. Nothing looks at which page is showing. sendOrder parses the JSON it gets. It sets tradeId if the JSON has one, else orderId if that is present. Both are fields on the activity and are never cleared between calls. The error callback for the pay request reads the raw response body directly, so a call that never reached the server has no raw response to read.

For the bridge, I want the activity to know which page is current. The WebViewClient already overrides onPageFinished. I will track the URL in onPageStarted instead, so the value changes as soon as navigation begins and not only after the page finishes loading. Each bridge method then returns at once unless that URL starts with one of the app's web host prefixes. I think the list in AppConstant.WebHosts is the right source, but that needs a look. Bridge calls come in on a background thread, so the field needs to be volatile. I match by prefix and not by looking the host up, because that keeps the rule in one small helper. The new test follows a link to the test server reached as "localhost" rather than "127.0.0.1". It is the same server under a different host, so it is a real outside page as far as the bridge can tell.

For the stale ids, sendOrder should reset both tradeId and orderId before reading the JSON. Then a call that carries only an orderId cannot reuse a tradeId from an earlier call. Presumably the pay code prefers tradeId when it is set, and that is why the old trade gets paid. The test pays a first order by tradeId, then a second order by orderId. It checks that the last payment's orderIds holds only the second order.

For the dropped reply, onError should return early when the raw response or its body is null. It probably threw a null pointer before, which the existing catch may not handle. The test swaps the initWechatPay/v2 route for one that drops the request, and restores the old route in a finally block. It then checks that the page is unchanged, the activity is not finishing, and no payment was recorded.

The test helper that simulates a page load has to call onPageStarted now, before the history push and the progress callback. Without that, the tracked page stays empty, and every existing bridge test would hit a bridge that ignores the call. The bridge test pins the refusal from several angles. It checks that the server call count is unchanged, that no activity was started, and that the page URL has not moved. Then it returns to the app's own pay page and confirms that sendOrder pays the expected order again.